The company-selection dialog and other dialogs rely on a bare -1 to mean "no spinner selection", and on cryptic lambda and field names. Readers have to guess what these values mean. The spinner checks should read clearly, and names should say what they hold, with behaviour left unchanged.

In ChooseCompanyDialog, getId returns null when the position is -1, when it is past the end of items, or when it is 0, the placeholder. The -1 is the value the Android framework reports for no selection, and AdapterView already names it INVALID_POSITION. I'd rather name the platform constant than keep a magic number or define a local one, because the intent is then obvious. The same -1 check appears in ShiftDialog's onItemSelected and gets the same treatment. The bounds checks for size and for the 0 placeholder stay exactly as they are.

The rest is renaming with no behaviour change. In the show listener, di becomes dialogInterface, which is what gets passed to onCancel. In ShiftDialog, the nWatcher, msWatcher and meWatcher fields become notesWatcher, mileageStartWatcher and mileageEndWatcher. Every use in setUpListeners and updateState has to be renamed with them, or the code won't compile. Existing behaviour tests should pass unchanged. A small check that getId returns null for INVALID_POSITION and for 0 would pin down the intent.